The space file list item view no longer builds because it formats file sizes by calling `formatFileSize` as an extension on `Long`, and that form is no longer available. File, image and video items should still show a formatted size, with a missing size treated as zero.

Right now the `FileMessage`, `ImageMessage` and `VideoMessage` branches each take the size from `message.info`, fall back to `0L` when it is null, and call `formatFileSize()` on that `Long`. `FileMessage` reads `info.size` directly, while the image and video branches use `info?.size`. The build breaks here probably because the size helper now takes the byte count as an argument instead of being a `Long` extension. Other call sites in the project are being updated for other API changes, such as `DbService.isStopped` becoming a property and the `AppletSearchResult` field renames.

I will call `formatFileSize(...)` with the same null-safe expressions. I am not adding a local extension wrapper, because that would keep two ways of formatting sizes. The null handling stays as it is. The icon lookup still uses `getFileExt().orEmpty()`, and the location branch still has a fixed icon and no size line.

A test should check that each of the three message types shows the formatted size. It should also check that an image or video with null info shows the formatted value for zero rather than failing.